The generated binding classes set TextView text through several different app-local helpers (TextViewAdapter, TextBinder, BindingAdapter and others). That makes text binding behave unevenly across screens and harder to maintain. Every binding should use the standard Data Binding TextView adapter.

In this header binding, executeBindings works out baZiInfoValueOfBaZiInfoEmptyString, falling back to "" when baZiInfo is null. When the 0x3L dirty bits are set, it pushes that string into subtitleView through app.adapters.TextViewAdapter.setText. Other binding classes do the same work through their own helpers, such as TextBinder, app.bindingadapter.BindingAdapter and textview.TextViewAdapter. I want one consistent path, so here I switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The arguments stay the same, and the null-to-empty fallback and the dirty-flag guard are untouched.

I am not simply keeping the local helper and pointing it at the library. The library adapter is what generated code normally uses, so the call sites should name it directly. Where a file needs something the library setText does not cover, like setTextWatcher in the pan binding, that call goes to a separate adapter. The other binding classes get the same swap, and I should probably check whether the old helpers still have callers before deleting them. A test should bind a null and then a non-null baZiInfo and check that subtitleView shows "" and then the value.